The admin add-order screen still sends its spinner, item list and order submission requests to the backend over plain http. Newer Android releases may refuse cleartext traffic, so these calls can fail. All three should reach the same endpoints over https instead.

This activity builds three Volley-style requests, each with a hard-coded http URL. The spinner request is an `l` that yields a JSONArray and calls spinner.php. `AdminAddOrderItemRequest` calls major.php. `AdminAddOrderRequest` calls add_order2.php. Android's default network policy probably blocks cleartext requests unless the app opts out, and the backend is probably served over TLS now. The fix I'm making is only the scheme, from http to https. Host, path, method codes, listeners and the null body all stay as they are.

I'm not pulling the base URL into a shared constant here. The literals are repeated, but the point is a narrow, matching switch. Other screens probably hold similar hard-coded http addresses and need the same change, so I'll search the project for them. The network security config and any cleartext opt-out in the manifest also need a look. A test should confirm that each of the three requests targets an https URL and gets a response through its response listener.